Lesson lists ignore each lesson's intended order and come back in storage order, in the favourites view, the all-lessons view and each category view alike. Every list should follow the lesson order so learners see lessons in their planned sequence.

The list is loaded with lessonDao.queryRaw and a clause ending in "order by 'order' asc". In SQLite single quotes make a string literal, not a column reference. So every row sorts by the same constant and the rows come back in whatever order the table holds them. The column is named order, which is a reserved word, so it has to be quoted as an identifier. Double quotes are the standard way to do that, which is why I'm escaping them inside the Java string. I'm keeping the raw queries rather than moving to a query builder so the fix stays small. The same fix applies to all three branches: catId -1 for favourites, 0 for level < 6, and otherwise level = catId.

The Advanced entry in Cats currently reuses id 4, so the level filter returns PreAdvanced lessons. It needs id 5. The Dao column names for en_ also need to become EN_.

A test should give one lesson an order that differs from its storage position and check that it comes first in both the Basic and the All lists. Another test should check that the Advanced button now lists the right lessons.